The company dialog calls its value adapter and KPI target items through a setter-method style and a `checked` field. The adapter and item types are moving to idiomatic Kotlin properties, an assignable empty-listener property and `isChecked`. The dialog must use that API so it compiles and keeps behaving the same: it closes when the list empties, and only the current row is checked.

Today the dialog registers its close-on-empty behaviour by calling `setEmptyListener` with a lambda that dismisses the dialog. It then walks `items` and sets each target's `checked` to whether its index equals `currentPos`. The adapter and the KPI target type are probably being reshaped into Kotlin properties. If so, those call sites need to follow: assign the lambda to `emptyListener` and write `isChecked`. I'm keeping the lambda body and the index comparison exactly as they are. This is a rename of the API surface only. It should not change the dialog's logic.

The comments still hold. An out-of-range `currentPos` leaves every row unchecked, and an emptied adapter closes the dialog rather than showing an empty list. I should check other users of the adapter and the target type across the project for the old names. A test should pin that only the row at `currentPos` ends up checked, that an out-of-range position checks none, and that emptying the adapter dismisses the dialog.